The names in the special-zone screen do not match what the code does, and that makes it easy to misread. The click listener on the share button is called SpecialRefreshListener, but it shares and reloads nothing. The share result listener has the unclear name ShareResultListener2. The boolean that blocks a second page load is just called "flag". Several constructors take parameters named "activity2" or "page2". I want these names to say what they mean, with no change in behaviour, so the next reader does not mistake the share button for a refresh.

The activity keeps a boolean, `flag`, documented as "No request is running." `loadMovies` sets it to false before calling `QCMovieProxy.GetSpecialMovies`. `onFooterRefresh` only loads more when it is true. `SpecialDataCallback` sets it back to true on both success and failure. The meaning is "idle", so I'll rename it `idle`. The doc comment then reads naturally and the callback's comment can say "idle is set". The test reads the field directly with `assertTrue(!activity.flag)`, so it has to follow the rename. It should still pin down that a footer refresh marks the activity not idle until the page arrives.

The share button's listener is the worse case. Its own comment says the click calls `share()` and reloads nothing, yet it is named `SpecialRefreshListener`. I'll rename it `SpecialShareClickListener`. The result listener passed to `directShare` becomes `SpecialShareResultListener`, which pairs with it and drops the meaningless "2". I could instead fold these into anonymous classes inside the activity. That would be a larger structural change, though, and the point here is readability without touching behaviour. Keeping them as separate package classes with better names is the smaller step.

While I'm in these helpers, I'll rename the `activity2`/`page2` constructor parameters to `activity`/`page` in the adapter and listeners and in `SpecialDataCallback`. I'll also drop the redundant `new PostContentInfo()` that is immediately overwritten in the callback loop. None of this alters the flow: the same methods run in the same order, and the share still goes to `SHARE_MEDIA.WEIXIN`. I still need to check for any other references to the old class names or to `flag`.